The proxy method generator in ProxyMethodTable emits bytecode with bare integers: 25, 58, 176 and 177. A reader has to know the JVM opcode table to tell that these are ALOAD, ASTORE, ARETURN and RETURN. A wrong value would also look as plausible as a right one. I want these emission calls to say which instruction they emit, so the code can be reviewed and maintained without a lookup table. The generated bytecode must stay exactly the same.

Right now the proxy body emitter loads each parameter slot with emitVar(loc, 25, i). For a non-void target it stores the result into a fresh local with emitVar(loc, 58, slot). The method emitter then either reloads that slot with 25 and emits 176, or emits 177 for void. Those numbers are the JVM opcodes for ALOAD, ASTORE, ARETURN and RETURN. The only comment naming an opcode is "ALOAD 0, ALOAD 1, etc...", and it covers just the first case. The same magic-number habit appears elsewhere in the project. Other spots use a raw 178 for GETSTATIC, and raw token type numbers are used where the ApexLexer constants exist. So this is part of a broader cleanup, not a one-off.

The file has no constants of its own for these opcodes. Defining private ones would duplicate what ASM already provides, so I'll import org.objectweb.asm.Opcodes and use Opcodes.ALOAD, ASTORE, ARETURN and RETURN. I still need to check that ASM is on this module's classpath. The emitter methods take plain ints, and those constants are ints with the same values, so behaviour does not change. The retValue assertion and the void/non-void split stay as they are. Existing tests that compile and run proxy methods should keep passing. A useful test would check that the generated bytecode is identical before and after, for both a void and a non-void proxy.